UserProfileService's profile fetch still uses an old calling style for createAuthHeader and encryptBody, passing the service itself as an extra first argument. Other services have moved to the newer form. This service should match them so the shared helpers have one calling style and the project builds consistently.

Right now the profile request builds its headers with createAuthHeader(this, …, pathEngContext). It encrypts the body with encryptBody(this, requestBody) and calls dataProvider.post with no explicit type argument, then decodes into VDCUserProfile. Other services such as ValidatePayloadService, CardDetailsService and TokenListService already call encryptBody with only the payload. PayloadEncryptService calls createAuthHeader without a leading receiver. So the `this`-taking shape looks like the old form of the security helpers, and this file needs to move to the same one.

I am dropping the `this` argument from both helper calls. I am also writing post<BaseEncDataModel> explicitly, as the sibling services now do. That suggests post is generic and its result type may not be inferred from the reflected Type alone, so decode needs a concrete receiver. I still need to check that BaseEncDataModel resolves here, because the sibling files add an import for it, and that no other caller still uses the old helper shape. A test should confirm the request still carries the auth and session headers and decodes into VDCUserProfile.